The English history fill-in-answer pager fragment crashes when it opens without a "optionListBeanCollect" argument. It then dereferences a null bean while filling in the source title and the count labels. Opening the page should not crash when that argument is missing. The rest of the page, such as the title heading, should still set up normally.

Right now the fragment reads `optionListBeanCollect` from `getArguments().getParcelable(...)` and at once calls `getSourceTitle()`, `getIndex()` and `getTotal()` on it to fill `tvSourceTitle`, `tvCount` and `tvTotalCount`. When a caller leaves that parcelable out, `getParcelable` returns null and the first call throws a NullPointerException before the title logic further down runs. I'd rather guard these three setters with a null check than bail out of the whole setup. The heading, `index` and the rest don't depend on the bean, so they keep working. When the bean is missing, the three text views keep whatever text the layout gives them.

One more thing to look at: `tvCount.setText(getIndex())` may be passing an int. If so, it would be treated as a string resource id. I'm not changing that here, but it probably deserves a look. A test should open the fragment without the parcelable and check that it doesn't crash and the title heading still behaves. A second case with the bean present should check that the labels are still filled.